Several Robolectric test classes each carry their own private copy of the same helper. It walks a window's view tree and collects the Compose roots so the tests can read semantics nodes or force a layout pass. The copies differ slightly in form, and each adds imports for View, ViewGroup and ViewRootForTest. This duplication should go. The login region test and the other Compose-driven tests should share one walker, so a fix or change to how roots are found happens in one place.

In LoginRegionContentTest, `roots(view)` returns the view itself if it is a ViewRootForTest. Otherwise, if it is a ViewGroup, it recurses into the children. It does not look inside a ViewRootForTest, so that differs a little from the copies in SplashScreensTest, VetCallTest, ChatV2Test and ProfileTabTest. Those copies add the view and still recurse into it. ChatStaffRequestsTest folds the walk straight into its `nodes` and `layOut` functions. The nodes lookup in the login region test relies on finding every AndroidComposeView under the activity's decor view and under a showing dialog's decor view. That makes the walk test infrastructure, not per-test logic.

I'll move it into one top-level `composeRoots(view)` in the `unnamed` test package, next to `startSdk`. Each test then imports it: ChatStaffRequestsTest, ChatV2Test and ProfileTabTest appear to call it without an import, so they probably share that package. The callers keep their own calls to `getAllSemanticsNodes` with their existing merged or unmerged flag, and to `measureAndLayoutForTest`. That way only the traversal is shared. I still need to settle whether the shared walker descends into a root, and I should check that no nested roots make that choice matter. Once the local helpers are gone, the View, ViewGroup and ViewRootForTest imports can go wherever they are no longer used. The existing tests cover this: the login region texts and clicks must still resolve in both the activity and dialog windows.